When two background syncs start on the same upload sync instance at nearly the same time, a stored answer can be uploaded twice, so the server receives duplicate answer submissions. The date and time formatters used to build answer values are also shared across threads. Overlapping syncs should send each pending answer exactly once, and formatting should stay correct under concurrency.

At present `sync()` on `UploadSyncProcess` has no guard against being entered twice. Two `backgroundSync()` calls running on a thread pool can both read the same unsent answers before either marks them as sent, so each issues its own PUT. I want a second sync on the same instance to wait until the first finishes, then send only what is still unsent. Making `sync()` synchronized does this with the least disruption, and the instance is probably a singleton obtained through `getInstance`. A finer lock around the read-and-mark step would need changes across the whole method, so I'm not taking that route. I still need to confirm that the first sync records the answer as sent before returning, so the second finds nothing left to send.

The public static `DATE_FORMAT` and `TIME_FORMAT` are `SimpleDateFormat`s, which are not thread-safe, and other callers may use them as well. I'll lock each `format` call on its own formatter and document that in the field comment. The test should run two background syncs on the thread pool executor, wait for both completion callbacks, and assert that exactly one PUT to an answers path was made.